The USB audio capture path does not build. The task that drains the driver's queued PCM into the encoder's input buffers refers to the shared audio buffer's fields, and to the driver's scratch sample array, by names that no longer match the driver class. The driver's callback also still depends on casts to a specific source type. As a result, no USB audio reaches the recording. I want the drain task brought into line with the driver's current names. Draining, channel mixing and timestamping must behave exactly as they do now.

The fill task has two paths, and both take the lock on `driver.audioBuffer` before reading from it. The mapped-channel path works out how many whole interleaved frames are queued, for example 2000 samples on 4 channels gives 500 frames. It caps that at what the encoder asked for and copies that many frames into the driver's scratch array. It then moves the unconsumed samples to the front and clears the "has data" flag when nothing is left. It takes the presentation time from the buffer's stored timestamp and pulls it back by the duration still queued. The direct path does the same in raw samples. After the lock is released, the mapped path mixes or picks channels out of the scratch array.

The problem is naming, not logic. The task reads `hasData`, `count` and `timestampUs` on `UsbAudioDriver.AudioBuffer`, and `frameBuffer` on the driver. Those names do not match what the driver exposes, so the file fails to compile. The driver side appears to use `filled`, `dataLength`, `lastTimestamp` and `pcmBuffer`, though I should confirm that against the class before relying on it. The same cleanup touches other code. The driver's `Callback` interface gains `onStreamStateChanged` and `onAudioBufferFilledEvent`, so the driver no longer has to cast to `UsbAudioSource.DriverCallback`. `UsbAudioCapture` implements the filled event by posting a new `AudioFillTask` on its handler. Once that is in place, this task is what actually runs for every chunk, so it has to compile against the real names.

I could rename the driver's fields back to what this task expects, or add accessor methods to bridge the two. I won't. The driver thread writes these fields, and other code probably reads them under the driver's names, so changing the single consumer keeps the change small. Accessors would also add indirection inside a synchronized block that runs on every chunk, for no gain. I am therefore replacing each reference in place. The arithmetic and the ordering of operations stay exactly as they are, including the hard-coded 48000 in the timestamp shift.

The edge cases carry over unchanged, but I should check them while editing. If the buffer is not filled, the mapped path sets size and frames to zero, and the zero-frames branch then clears the flag, which ends the outer loop. A drain that takes everything sets the length to zero and clears the flag. A partial drain keeps the flag set and shifts the timestamp using the new, reduced length. The direct path caps `info.size` at the queued length before copying. `hasMore` and `audioIsAvailable` are still read inside the lock after the drain. A few comments still say "hasData" and "count". They are harmless, but worth updating so they do not mislead.

Beyond this task, any other reader of `AudioBuffer` or of the driver's scratch array needs the same names. The other users of the callback need a look too, since dropping the casts means every callback implementation must now provide both methods. The audio configuration check in the driver's start method also moves to a differently named field, and that needs the same verification.

A test should fill the buffer with known samples and drive one fill. With 2000 samples on 4 channels and 960 frames requested, it should consume 500 frames, leave the buffer not filled and keep the stored timestamp. With more queued than requested, the leftover samples should start at index 0, and the timestamp should drop by length × 1000000 / 48000 / channels. For example, 1000 leftover samples on 4 channels gives 5208 µs. The direct path should cap the size at the queued length. A mix of 30000 and 10000 should clamp to 32767.